In the history task list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The older next-page response can arrive after the refresh and be appended as if it continued the new first page, which gives duplicate or out-of-order rows and a wrong paging cursor. Also, an empty first page turns pull-to-refresh off and it never comes back once data appears, and the list is not redrawn when the first page comes back empty. Refresh and paging should stay consistent.

Right now the request method treats type 101 as a first-page reload. It resets finishTime to -1, and showTasks and showLoadError use that to decide whether a response is a first page. Type 100 keeps the cursor and asks for the next page. The callbacks do not tie a response to the state it was sent from. A next-page request sent before a reload can finish after it, and then showTasks appends its rows and records a cursor that belongs to the old list. I want to stamp each request with a generation. An int refreshCount goes up on every type 101 call, and each request captures its value in a final local. In onSuccess and onFail, a type 100 response whose captured value no longer matches is dropped. I don't cancel the in-flight request because I'd have to check whether ApiExecManager supports cancellation. The counter works whatever it turns out to do. First-page responses are never dropped. Two overlapping refreshes can still race each other, but both reset the list, so that is less harmful. I leave it for now.

In the first-page branch of showTasks, an empty result disables pull-to-refresh, and the branch with data never turns it back on. I'll call setEnableRefresh(true) when data is present. I'll also call notifyDataSetChanged in the empty branch so the adapter redraws after the reset. I still need to confirm the data set is actually cleared earlier in that branch.

Tests should cover these cases. A next-page response arriving after a refresh must be ignored, both on success and on failure. A next-page response arriving with no refresh in between must still append. A refresh that returns data after an earlier empty refresh must re-enable pull-to-refresh.